Connecting to a POP3 account over SSL while the "accept all certificates" option is on does not work as it does for IMAPS, and nothing checks it. The wanted outcome is that such a POP3S connection to a server with an untrusted certificate succeeds and the store reports itself connected, just as the IMAPS path does.

The test setup in MailHelperTest starts GreenMail with only two servers, IMAPS on port 993 and plain POP3 on port 110, all on 127.0.0.1. The existing tests therefore never open a POP3 store over SSL. GreenMail's SSL servers present a certificate that a default client does not trust, so a POP3S connection can only succeed if MailHelper applies the accept-all-certificates setting to the POP3S properties. It probably only wires that setting into the IMAPS path today. I still need to look at how MailHelper.open builds its session properties and make sure the same trust handling reaches the POP3S protocol, rather than copying a special case into the test.

For the test, I add a POP3S server on port 995 next to the existing two, so the other tests keep running against the same setup. The new test builds a MailHelper for bob on 127.0.0.1 and turns on mAcceptAllCertificates2 in the options. It calls open with protocol index 2 and the SSL flag set to true, which is how I expect to select POP3 over SSL; the index still needs checking. It then asserts that getStore().isConnected() is true and closes the helper without expunging. That test pins down that the option really reaches the POP3S connection.